In the album detail adapter, the friend record looked up for a post's author sits in a one-letter variable, `f`, so the head-icon click wiring is hard to read. The name should say what it holds, and it should match the post list adapter, which does the same lookup.

Today the bind code builds a FriendInfoClient, calls findFriendByGuid with AppConfig.userGuid, the post's note-from-user GUID and "1", and stores the result in a final local `f`. That result goes to a FriendInfoClickListener on civ_class_album_detail_headicon. The comment already says the lookup can return null and that the listener then ignores taps. The name `f` hides that this is the post author's record. The matching code in PostAdapter uses `fi` for the same thing, so I am renaming both to `author` so the two adapters read alike.

This is only a rename. The lookup arguments, the final modifier, the listener construction and the null behaviour all stay as they are. I am not moving the lookup out of bind or adding null handling here, because that would change behaviour. Only the two uses in this block and the two in PostAdapter need editing. A test has nothing new to check beyond head-icon taps still opening the author's info, or doing nothing when the lookup returns null.